The ski-info box models use loosely typed payloads that don't match what the mapper produces and the view model consumes. Activities and sectors are declared as plain string lists, even though each entry carries a name and an open/closed state. Ad sizes are strings. The box types should carry properly typed data, so the ski-info screen can render activity and sector status and size its ads without casts or lost information.

Today `SkiInfoBoxTypeDisplayModel.Activities` and `Sectors` take `List<String>`. The mapper, however, builds `SkiExtraInfoDisplayModel` entries with a `title` and an `isOpen` flag for each activity or sector. A plain string list can't carry the open state. `Ad` declares `size` as `List<String>`, which probably forces a conversion wherever ad dimensions are used. I'll type the two lists as `List<SkiExtraInfoDisplayModel>` and change `Ad` to `sizes: List<Int>`. That keeps the sealed-style hierarchy and the `displayType` values as they are, and avoids pushing more structure into strings.

Other code has to follow. The view model's `UiState` switches to `ArrayList<SkiInfoBoxTypeDisplayModel>`. The mapper filters `extra.activities` and `extra.sectors` with `filterIsInstance<SkiExtraInfoData>()` before mapping, so stray entries of another type are dropped rather than crashing. Renaming `size` to `sizes` breaks every caller, so the adapter and the code that builds ads still need a look. A test should check that the mapper turns mixed input into `SkiExtraInfoDisplayModel` items with the right `isOpen` values and skips entries that aren't `SkiExtraInfoData`.